The settings record is read and written through accessors whose names say nothing about what they hold. The keep-awake flag lives behind `getAuthor`/`setAuthor`, the auto-update flag behind `getLocation`/`setLocation`, and the selected language id behind `getSize`/`setSize`. Anyone touching the settings screen, the main screen, the folder screen or their tests has to remember this mapping, and it is easy to read or write the wrong field. The settings object should expose keep-awake, auto-update and language under names that say so, with every caller and test following. Stored values and behaviour must stay exactly as they are.

Today the settings come back from `DatabaseAdapter.getSettings()` as a `PhotoInfo`. Callers reach into fields named for photo metadata. `getAuthor()` is compared against "awake_yes" to toggle `FLAG_KEEP_SCREEN_ON`, `getLocation()` against "auto_update_yes" to decide on `checkForUpdates`, and `getSize()` supplies the language id passed to `getLanguage` and `getCategories`. It works, but the names hide the meaning. In `MainActivity.applyPreferences`, the boolean parameter `skipCache` actually gates the auto-update check, so it reads backwards. I'll rename it to `checkAutoUpdate` while I'm there. Separately, the folder and album click handlers pass `getCategoryId()` into the intent extras, where I want to use `getId()`. I still need to confirm those return the same value for these objects before I switch.

I prefer adding accessors named for the settings meaning over introducing a separate settings class. A new class would mean changing `DatabaseAdapter`'s persistence and `updateSettings` signature, which is a much bigger move than the problem calls for. The accessor names are probably backed by the same columns, so stored rows and the string values "awake_yes", "awake_no", "auto_update_yes" and "auto_update_no" remain as before. I need to check whether other code still calls the old photo accessors on real photo rows. If it does, the old names must survive for that use.

Every settings caller has to move over: `SettingsActivity` (load, toggles, language dialog, `applyKeepAwake`), `MainActivity`, `FolderActivity`, and likely others I still need to grep for. The tests should pin the behaviour through the new names. In `SettingsActivityTest`, toggling auto-update must yield "auto_update_yes" from `getAutoUpdate()`, and toggling keep-awake must yield "awake_no" from `getKeepAwake()` with the screen flag cleared. Confirming the language dialog without a tap must leave `getLanguageId()` unchanged, and picking English must store `getLanguageIdByTitle("English")`. In `SplashScreenActivityTest`, fresh defaults must read back as "awake_yes" and "auto_update_yes".